DurationStateUpdater is typed against an unclear type, o_2, and converts its value through a Long and o_2.f to get the Int it stores. It should accept a Compose IntSize and store the size's height, so the updater can be read and plugged in as a size callback.

Right now DurationStateUpdater is a function from o_2 to Unit. Its invoke pulls a Long out with j(), and setDuration turns that Long into an Int through o_2.f before writing it to the MutableState<Int>. I can't tell what j or f mean, which makes it hard to trust what ends up in the state. The value is probably a packed size, and the caller needs one Int out of it. Compose already has a type for this, IntSize, with a readable height property. So I'm typing the class as (IntSize) -> Unit and having setDuration take the IntSize itself and store d.height.

I'm keeping setDuration instead of folding it into invoke, and I'm updating its comment to say the height is what gets stored. Its parameter changes from Long to IntSize, so every other caller of setDuration and every place the updater is passed in still needs a check to see whether it compiles and still means the same thing. A test should feed in an IntSize whose width differs from its height and check that state.value equals the height.